The two entry points that every card engine implements through the shared Recognizer contract have names that don't say how they differ. One is a live-preview path that first checks for card edges inside the framing rect, and the other processes an already-cropped image. I want both renamed consistently across all engines, this bank card engine included, so callers can tell which to use.

This engine implements Recognizer with two methods. recognizeFrame loads the bitmap and only runs OCR once the edge/margin test passes. recognizeCropped skips that test and, on the SSC_NUM/SSC_NAME check, reports code 0 when both fields are null. The names don't tell a reader that the first one depends on a margin check and the second is the plain path. The Recognizer interface is probably being renamed alongside this, so each implementation has to match or it stops compiling. I'll rename recognizeFrame to recognizeWithMargin and recognizeCropped to recognize, and leave the bodies alone.

The comment inside the cropped path refers to the old method by name, so it needs updating as well. Otherwise it points at a method that no longer exists. The other engines, such as PassportEngine and BankCardEngine, need the same rename, and every call site should be checked. A compile, plus a quick test that both entry points on this engine still return the same result codes as before, should be enough.